The video "more" screen carries small clutter. It imports a Video entity it never uses, and the click handler for a row's more icon copies the selected item into a throwaway local before passing it on. Tidy this so the code reads cleanly, with no change in behaviour.

In VideoMoreActivity the import list still names com.ixrotra.comment01.entitys.Video, which nothing in this class appears to use. That is probably left over from an earlier list type. Keeping it invites lint warnings and suggests a dependency that isn't real, so I'll drop it. Before that I need to look over the rest of the file and confirm Video isn't referenced anywhere, or compilation breaks.

In the click switch, the R.id.iv_more case stores list03.get(pos) in an ImportVideoEntity local and hands it straight to showBottomSheetDialog. Inlining the call is equivalent: the same element is fetched at the same point, so an out-of-range pos behaves exactly as before. The comment saying only the more icon opens the sheet stays accurate. The same cleanup fits VideoLoader, where the formatted duration string is held in a variable only to be returned. No new test is needed, but a quick check that tapping the more icon still opens the sheet for the right row is worthwhile.